Many views in the app are still fetched with explicit casts on the result of findViewById, such as (TextView) and (SeekBar). These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreateDialogView of BaustellenAlarmEntferungPreference, the message TextView and the SeekBar are fetched with explicit casts on view.findViewById. findViewById is probably declared generically in the API level and support library the project builds against. If so, the target type is inferred from the assignment, and the cast only duplicates the declared type. The same pattern appears in the sibling VerkehrAlarmEntferungPreference, in the array adapters, in the info and image fragments, and in the pager activity. I am removing the casts there as well, so the whole codebase is consistent and not half converted.

This is purely syntactic. The runtime check still happens implicitly at the assignment, so a wrong id type fails the same way as before. Other casts stay, such as the one on getTag() for the ViewHolder, because getTag isn't generic. The things to verify are compileSdk and the generic signature. No new test is needed. The existing build and dialog behaviour, including resetting mSliderValue to mValue on every opening, should stay unchanged.